When a category change is held back because the incident's custom-field form has an unfilled mandatory field, the test only covers the warning. It should also show that filling the field gets the pending change through, so users don't lose their edit.

Right now the test picks a category whose form has a mandatory field, waits for the "Please fill the mandatory fields of " warning, and checks that incident 103 still has category_id 8 on the server. It then picks another category and waits for 10. It never covers the recovery path: the user filling the required field should send the held-back form and then the deferred category. I want that pinned down so the held change can't be silently dropped.

In the test I find the EditText with id fieldEdit inside customFieldLayout, set "A-9", and fire IME_ACTION_DONE as a user would. Then I wait for category_id to become 5, and assert that the server's custom_fields_values contains "A-9". That checks the values, not the order (form first, then category). The later step that picks the next category still expects 10, but its label becomes "another category" so the two waits read as distinct in failure messages.